When the orapwd command for copying a password file is built without a database unique name, it still includes "dbuniquename=" with a blank or "null" value. That produces a malformed command that can fail. The argument should appear only when a non-empty unique name is supplied.

At present, constructOraPWDCommand always appends DB_UNIQUE_NAME, the equals sign, dbUniqueName and a space between the INPUT_FILE part and the FILE part. If dbUniqueName is null, StringBuilder writes the literal text "null". If it is empty, the command gets a bare "dbuniquename=". Neither is a valid value for orapwd, so callers without a unique name cannot get a usable command. I will wrap those four appends in a check that dbUniqueName is neither null nor empty. The trailing space moves inside the block with them, so skipping the argument leaves exactly one space before FILE=. The rest of the command is built as before. I also need to update the Javadoc to say the argument is optional.

I am not trimming whitespace-only names. That is probably the caller's concern. Tests should pin three things. With a real name, the output is unchanged. With null or empty, no "dbuniquename" appears at all. Spacing stays single in both cases.